When the parameters window opens and Parametres.txt exists next to the executable, the loaded settings are immediately thrown away and replaced by the global font value. Saved parameters should load from the file and be used, converted from ANSI to Unicode.

In the branch where fFichierExiste finds Parametres.txt under fRepExe(), the code first sets vWD_g_value to the text from fChargeTexte. On the very next line it overwrites vWD_g_value with ansiVersUnicode(GWDPZalbelor.vWD_gsFont). So the file contents are discarded, and whatever reads vWD_g_value afterwards probably sees a font setting instead of the saved parameters. The intent is clearly to convert the text just loaded, and passing the global font looks like a copy-paste slip.

The smallest correct fix is to pass vWD_g_value itself to ansiVersUnicode. That converts the loaded text in place and leaves the else branch and the GWDPZalbelor global alone. I could keep the raw text in a separate variable, but nothing seems to need the unconverted form. A test should write a known ANSI Parametres.txt, open the window, and check that vWD_g_value holds that text as Unicode rather than the font value.